Several classes post events with the fully qualified name org.greenrobot.eventbus.EventBus written out at every call site instead of importing it. This makes the code harder to read and out of step with the rest of the file. Call sites should use the short name through a normal import, and behaviour should not change.

In RoomSettingPresenter, after the room settings are handled, the success path posts a RoomInfoChangedEvent built from UserInfo.BuildSelf() and the current room info from RoomManager. It then calls view.onReady(). That post spells out org.greenrobot.eventbus.EventBus in full, and the class already imports other classes normally, such as the JSONObject imports. The fix is to import org.greenrobot.eventbus.EventBus next to the other org.* imports and shorten the call to EventBus.getDefault().post(...). The same cleanup is being done in RoomTopicPresenter and FriendApi, so the files should end up matching.

I am keeping it to an import plus the shortened name, and not wrapping event posting in a helper. A helper would touch more code for a purely cosmetic goal. Before adding the import, I should check whether any other class named EventBus is already imported or referenced in this file, because that would clash. The event type, its arguments, and the order of posting before onReady() stay exactly as they are. No test should change. A compile, plus the existing flow that checks RoomInfoChangedEvent is delivered, is enough.